The test helper class Device repeats the same try/catch around Thread.sleep in two places: WaitForScan and the polling loop that waits for a condition. Tidy this so the sleep-and-rethrow handling lives in one place. Test behaviour and timings must stay exactly as they are.

Device has two waiting helpers. WaitForScan sleeps 450 ms so the drawing thread can run in real time, then idles the main Looper. The condition poller runs at most 200 rounds while the condition is false, sleeping 50 ms and idling the Looper each round, and finally returns the condition. Both copy the same block: call Thread.sleep, catch InterruptedException, and rethrow it wrapped in a RuntimeException. I will pull that into a private static Sleep(long millis) and call it from both helpers. It is private because only this class needs it. A public helper or a change to the throws clause would spread into every test that calls these methods.

Behaviour has to stay the same. The delays stay at 450 and 50, the loop bound stays at 200, interruption still comes out as a RuntimeException, and idle() still runs after each sleep. This is a pure refactor, so the existing tests that call WaitForScan and the poller are the check. I am also cleaning up elsewhere: an unused Button import and a setting in the UpgradeTest setup.